Every screen that reads the stored login has to cast each value, such as userId, token or userPhone, to String by hand. The electric-code store is read the same way. The stored values should come back already typed as strings, so callers read cleanly and the compiler checks the types.

Today getCircle in ThreeDimenActivity casts each `preferencesService.getLogin().get(...)` result to String. It does this when passing userId and token to Api.getTTZcircle, and again when it rebuilds the login through saveLogin with the fresh token. The same pattern repeats across other screens and popups, including `getElectricCode().get("code")`. The cause is probably that these accessors return a map whose values are not typed as String, so every caller must cast.

I'll have the accessors return string-typed maps and then drop the casts at every call site. I prefer this to adding one getter per key: it keeps the current callers' shape and touches far less code. Behaviour should not change. A missing key still yields null, which the old cast allowed anyway. If a missing "circlePath" is hit, the JSONException is still only logged. Before relying on the new types, I need to check that the preferences service stores only strings under these keys, and to find every caller that still casts. A test should confirm that a saveLogin round-trip returns the same strings, and that replacing the token leaves the phone, id, header and name unchanged.